The generated Autowired injectors, AddAddressActivity's among them, fetch the SerializationService through a `Router` class imported from an unclear `unnamed` package. The lookup should go through ARouter's own launcher so the injectors build and resolve the service like the rest of the routing setup.

Right now the AddAddressActivity injector calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. The reason for that package name is unclear. The other ARouter types it uses, `ISyringe` and `SerializationService`, come from `com.alibaba.android.arouter`. So the launcher singleton should be `com.alibaba.android.arouter.launcher.ARouter`, which offers the same `getInstance().navigation(Class)` call. I swap the import and the call and leave the rest of `inject` unchanged. The cast of the `addressBean` serializable extra to `AddressBean` stays, and so does its null-when-absent behaviour.

The same `unnamed.Router` reference sits in the sibling injectors for AreaSelectorActivity, WithdrawalActivity, WebViewActivity, GoodsListActivity, both SupplyDemandFragment classes, and the others. Each needs the identical swap, because any one left behind probably fails to compile. A test should confirm that the modules build and that injection still fills `addressBean` from the intent once ARouter is initialized.